The synchronizer removes a core object mapping in three places: when replacing a mapping whose referenced object no longer matches, in a second replacement branch, and when pruning invalid core mappings from a parent. Each place repeats the same cleanup sequence by hand. That duplication is fragile, because a future change to the cleanup rules could be applied in one place and missed in another. The internal crossref links would then be left in an inconsistent state. I want this removal to behave identically wherever it happens, defined once. The observable behaviour should stay exactly as it is today.

Today, wherever the synchronizer drops a core ObjectMapping from its parent, it appends the same three things to the ExecutableCompoundCommand. First comes a RemoveCommand for every InternalCrossrefMapping in om.getReferencedBy(), taken out of that crossref's own mapping container. Second is a call to unlinkContainedCrossrefMappings, which walks om.eAllContents() and removes each contained InternalCrossrefMapping from its target's ObjectMapping_ReferencedBy list. Last is a RemoveCommand that takes om out of the parent's MappingContainer_Mappings. The sequence is written out in both replacement branches and again in the loop over parent.getObjectMappings() that drops core mappings failing isObjectMappingValid.

The real problem is the copying, not any single copy. Only the first occurrence carries the comment explaining why incoming crossrefs go first. The other two are bare copies. unlinkContainedCrossrefMappings covers only the middle step, so every caller still has to remember the other two steps and their order. The order matters: the incoming crossrefs and the outgoing referencedBy entries must be queued before the mapping itself is removed. Otherwise something is still queued to point at a detached mapping.

I'll widen the existing helper so it does the whole removal. It becomes removeObjectMapping(cc, parent, om) and performs the three steps in the same order. All three call sites collapse to a single call. I'm not keeping unlinkContainedCrossrefMappings as a separate step called from the new method. It has no other callers, and keeping it would leave the same half-helper that invited the duplication. I'll merge the two comments into the new method's Javadoc, so the reasoning about incoming crossrefs and stored referencedBy lives in one place. The comment in the first replacement branch about removing and re-adding at the old position stays, because it is about the index arithmetic that follows, not the removal.

Edge cases stay as they were, since the appended commands and their order do not change. The referencedBy list and eAllContents are still read when the commands are built, not when they run, exactly as now. In the pruning loop the removal is still only queued while iterating parent.getObjectMappings(), so the list being iterated is not modified. A mapping with no incoming crossrefs and no contained crossrefs still yields only the final parent removal.

One thing I want to confirm: in all three call sites, the parent passed in is the same container the old code used for the final RemoveCommand. In the replacement branches it is the local parent. In the pruning method it is the method's parent parameter. The new method types parent as ObjectMapping, matching what the call sites hold. I should check that this is true in each branch, not merely a MappingContainer. Nothing outside this class needs to change, since the helper is private.

For tests, a sync should replace a mapping whose referenced object changed, where that mapping is the target of an InternalCrossrefMapping elsewhere and also contains one pointing outward. Afterwards the incoming crossref should be gone from its container, and the outward target's referencedBy should no longer list the contained crossref. The old mapping should be detached. The same assertions should hold for the invalid-core-mapping pruning path, and undoing the compound command should restore all three.